Each integration test that starts the Validator as a user would (own JVM, run from the installation folder, private home) carries its own copy of the same harness. That harness copies the test pages, serves them on the loopback address, builds the class path, launches the process, waits for it and reads back the report. The copies have already started to drift apart in small ways, and every new end-to-end test means pasting another one. Test behaviour should stay exactly as it is, with one shared harness that every such test uses.

ValidatorIT does all of this by hand. In setUp it creates tmp/home and tmp/results and copies nine HTML pages from RESOURCES into tmp. serve() opens an HttpServer on the loopback address with port 0 and records each POST's path and body in posts. It serves files from tmp, refusing any path containing "..", always as text/html, and sends no body for HEAD. run() checks the install.dir property and builds a java command: headless, user.home set to the private home, a class path made from the code sources of Validator, Editions and two library classes, and Editions or Validator as main depending on paid. It runs that in the installation folder, waits up to 120 seconds and reads tmp/output.txt. pageReport() takes the one file in Results whose name starts with "page", and assertProblem() matches a line number and code in the report with a regex.

CSSValidationIT and CrawlIT each hold a near-identical copy. The CSS test's server differs in two ways: it sends text/css for .css files and records no POSTs. CrawlIT needs a fully custom handler with cookies, auth and status codes. So the shared code has to be made of small pieces, not one fixed fixture. I'm putting static helpers in a final ValidatorRuns class in com.evrirex: copyResources, serveFiles(tmp, posts), a lower-level serve(handler) for CrawlIT, site(server) for the base address, pageReport, assertProblem, classPath(Class...) and run. I considered an abstract base test class, but CrawlIT's server and CSSValidationIT's fixed arguments fit poorly into one lifecycle, and static helpers let each test take only what it needs. The process result comes back as a small Outcome record with status and output, so ValidatorIT's run() just unpacks it into its output field and returns the status.

There are a few details to keep straight. The merged file server must not change what either test sees. ValidatorIT's pages are all .html, so choosing the content type by extension keeps them text/html and keeps the CSS test's stylesheets as text/css. POST recording has to accept a null list, because the CSS test passes none. The ".." guard and the HEAD handling carry over. For resources, the CSS test used to resolve names relative to its class, so it now passes the absolute prefix /com/evrirex/css/. ValidatorIT keeps passing RESOURCES.

Two things move. The private home is now created inside run, as tmp/home, so ValidatorIT drops its home field and the directory creation in setUp. The log now goes to output.txt inside that home instead of tmp, which matters if a served page ever shares the name. pageReport now takes the results folder, the prefix "page" and the run's output, probably so the output can go into its failure message, and the lookup still expects exactly one match. assertProblem becomes a static import here and in CrawlIT.

Because of this cleanup, ValidatorIT loses a long list of imports: Editions, the stream and socket classes, TimeUnit, Pattern, Stream, ArrayList and Arrays. Collectors and List stay for the remaining assertions. The other two tests get the same treatment, and install.dir checking is centralised in installDir(), which also normalises the path.

There is nothing new to assert. The existing integration tests are the check. ValidatorIT must still see exit status 0, EvriRex.html in results, and the same page problems in both the report and the console output, and the POST recording must still feed the tests that inspect posts. If the CSS and crawl tests pass unchanged through the shared helpers, that confirms the content type, the null posts and the custom handler all behave as before.